Editing a form field in the viewer fails today: clearing and restoring display formatting and checking typed input all throw "unsupported". While a user types into a field that has a format script, the value should show exactly as typed, with the formatted look coming back once editing ends. Keystroke scripts should be able to reject input.

Right now FormField.executeFormatScript runs the FORMAT script whenever the field has one. So the field cannot show its raw value while the user edits it. In FieldEditor, clearFormatting, resetFormatting and processInput just throw UnsupportedOperationException. I'm keeping this small: FormField gets a suspension flag, and executeFormatScript returns null while the flag is set, the same result as for a field with no format script. Callers probably already handle that null as "show the raw value". The alternative would be to bypass the script in every caller, and that spreads the logic around.

The editor sets the flag in clearFormatting. In resetFormatting it clears the flag and calls widget.buildAppearance so the formatted appearance comes back. Both guard against a widget with no form field. processInput builds the prospective text, with the offset clamped to the current length and null input passed through. If the keystroke event's rc is false, it returns an empty string. A test should pin down that the format script is skipped while suspended and runs again afterwards.